The main screen's GPS panel misbehaves and no longer matches the shared panel-host base class, which now expects one set of hook names for the stop button, the alert, ray and audio icons, and the panel refresh and stop events. The audio icon pauses the controller instead of switching sound on or off. Granting the permissions at startup can crash the app. The panel stays blank if the service has not yet reported itself running. Repeated panel opens can leave an extra screen wake lock held. The main screen should behave the same way as the lock screen.

The base class for screens that host the panel now declares six abstract hooks. This activity still overrides older names: onStopRequested, onGpsStarted, onGpsReady, refreshDisplay, pauseUpdates and resumeUpdates. The mapping behind those names is also confusing. refreshDisplay ignores the current camera, pauseUpdates toggles ray mode, and resumeUpdates calls pauseController, so the audio icon pauses the controller. I will rename the overrides to onStopButtonClick, onPanelRefresh, onPanelStop, onAlertIconClick, onRayIconClick and onAudioIconClick, the same names the lock screen uses. The audio hook will call service.toggleSound, as the lock screen does. I am not adding a new dispatch layer, because the base class already fixes the contract and the lock screen follows it.

The controller calls need the same cleanup. On bind and on configuration change the activity calls setMode(2), and on unbind it calls setRayMode(2). The lock screen now uses refreshState(1) when it connects and updateNotifier(1) when it disconnects. I will make this screen use refreshState(2) and updateNotifier(2), keeping its own id of 2. AutoDBJobService's scheduling calls become isJobScheduled and scheduleJob. The info dialogs will go through ColorPickerDialog.showInfo, because that is where showInfo is declared. The name is odd for a general info dialog, but I will leave it alone here. Those other classes still need a look to confirm the signatures match.

There are two real bugs. First, onRequestPermissionsResult requires grantResults.length == 2 but then reads grantResults[0], [1] and [2]. When exactly two results arrive and both are granted, index 2 is out of bounds and the app crashes. Three permissions are checked, so the required length should be 3. I still need to confirm that the request for 7770 and 7771 really asks for three permissions. Second, the panel setup inflates the layout only when GPSService.running is true. Right after the service is started, that flag is probably still false, so the panel stays empty until some later refresh. Dropping the flag check lets the layout and stop text appear at once. The bind callback then pushes the real state through refreshState and pushStateToController.

The wake lock is a new lock on every call, and a lock from an earlier call is not released before the new one is created. Each repeated entry leaks one lock and keeps the screen on. I will release the existing lock before creating the new one. One edge case matters. WakeLocks are reference counted by default, so calling release on a lock that startStatusMode or onPause already released would throw. I need to check that those paths set wakeLock to null after releasing it. If they do not, the new release should also check isHeld. I will update the comment to describe this order.

The object-count label currently joins the db_numObjectsInfo string and the number with a space. Switching to String.format puts the number where the string wants it, which suits languages with a different word order. That only works if every translation of db_numObjectsInfo has a placeholder, so I need to check the resource files too.

Tests should cover these cases. A permission result with three granted entries is accepted, and one with two entries does not crash. Opening the panel before the service reports itself running still inflates the layout. Opening it twice holds one wake lock, not two. The audio icon reaches toggleSound, and the ray and alert icons still reach toggleRayMode and ignoreCurrentCamera. The count label renders the number inside the formatted text.